The topic test class and the main quiz test class each keep their own copy of the same logic: the four option view ids, the stored question list, the text-reading helper, and the lookup of the question on screen and of the right or a wrong option. Keeping both copies in step is error-prone. One shared home for this logic is wanted.

Right now TestMainActivityTest keeps the OPTIONS id array and a questions field filled from storeQuestions(). It reads a view's text, finds the shown Question by matching question_textview against the stored list, and finds a visible option whose text does or doesn't equal getOption2(). MainActivityTest does the same against its quiz activity. The only difference is that it reads the answer once before looping. QuizTestBase already owns storeQuestions(), so it is the natural home for the list and the lookups. I'll have storeQuestions() set a protected questions field instead of returning the list. I'll also add text, current and option helpers in the base that take the Activity as a parameter, so one copy serves both screens.

I keep each subclass's private text(id), current() and option(right) as thin wrappers. That way the test bodies stay untouched. The wrappers overload the inherited methods by parameter count, so each call still resolves correctly. The assertion messages stay the same. The existing tests are what pin this refactor down, and they should pass unchanged.